The category sheet builds its fixed text slots (the Delete and Cancel labels in the remove-confirmation dialog, the name field's placeholder, and the Cancel tile label) as fresh inline lambdas at each call site. These slots capture nothing, so they should be shared, stable content rather than rebuilt in place. Nothing visible should change: the same localized labels, the same test tags, and the same layout.

Today the confirm and dismiss TextButtons in the remove dialog, the TextField placeholder and the Cancel Tile each take a lambda that only calls Text(stringResource(...)) with R.string.common_delete, common_cancel or categories_name. None of them read confirmingRemove, onClose or any other local state. That means each one can point at a shared instance on ComposableSingletonsCategorySheetKt instead of being declared inline. I'll pass them through the named content and placeholder parameters. The member names there (lambda$3960465 and similar) are opaque, so I'll rely only on what each one holds, not on its name. Since stringResource still resolves at composition time, a change of locale or configuration should still update the labels.

The onClick handlers and modifiers stay inline, because they capture state such as confirmingRemove and onClose. Only the label content moves out. For Tile, I'll switch from a trailing lambda to a named content argument and split the call over several lines. The tags category-remove-confirm, category-remove-cancel and category-cancel must stay exactly as they are. PrimaryButton's tag parameter is probably being renamed to testTag elsewhere, so the Add PrimaryButton further down in this sheet needs a look to confirm it uses the new name. A UI test should check that each tagged node still shows its localized text and that the placeholder appears while the name field is empty.